The image cache directory in DefaultValueSupplier is built through a FilePath wrapper type, while related code now works with okio.Path directly. The cache location should still resolve to "image_cache" under the app's base directory, with the same fallback size, using the standard path type.

Right now case 20 takes the value of ServiceLocator.baseDirectory, casts it to FilePath, and calls the static FilePath.resolve with "image_cache". Other code is moving to okio.Path. Session continuation fields, ImageSourceFactory, CollectJob and the disk-cache setup in SceneValueProvider all now use okio.Path. So the lazy base directory probably yields an okio.Path now, and the FilePath cast could fail at runtime or stop compiling. I will cast the lazy value to okio.Path and call its own resolve("image_cache"). That keeps the same child name and avoids going through the helper.

The 10 MiB fallback in byteCount stays untouched, along with the comment that any exception during directory or volume stat reads is swallowed. The FileSystem.instance line is left alone, but I still need to check that its storage type works with an okio.Path directory in the code after it. A test should confirm the resolved path ends in image_cache under the base directory. It should also confirm that the cache is built with the 10 MiB default when stats fail.